The repair-record list screen still reads repair records using the old field layout: status, code, fault cause, solution and remark. The record data now arrives with different fields: state, id, fault, message and repairman. Because of this mismatch, the screen's detail dialog, rating dialog, tap handling and swipe-to-delete need to be checked and brought in line with the new fields. The screen should pick the dialog from the record's state. It should use the record id wherever a record is identified. It should show fault, message and repairman data in the matching places. The existing behaviour for each state should stay the same.

The activity holds a list of RepairRecord objects in faultRecords. Tapping an item checks the record's status string. For "1", "2", "3" or "5" it opens the detail dialog, for "4" it opens the rating dialog, and for null or any other value it does nothing. Inside showDetailDialog there are four separate if blocks, one per status. Each fills the name, phone, description and time fields when the value is non-null and non-empty. The "1" block also fills faultCode, faultCause and solution. The "1" and "3" blocks set recordCode and attach a submit listener. Only the "3" block sets repairCode. The "2", "3" and "5" blocks fill remarkEdit, and a null or empty value there clears the field. The rating dialog stores ratingRecordCode, and swipe-delete passes the record's code to DeleteRepairRecordTask.

The record model is being reshaped to match the data it is now built from. Status becomes state, code becomes id, fault cause becomes fault, solution becomes message, and the text shown in the remark field now comes from repairman. This activity reads every one of those accessors, so it has to follow the new names. Otherwise it will not compile against the updated model, or it will read fields that are never filled.

I'm keeping this a straight mapping rather than restructuring the screen. I could collapse the repeated faultRecords.get(position) calls into a local, or turn the status ifs into a switch. That would mix a behavioural refactor into what should be a pure field rename, and make it harder to check that nothing else moved. So I'll change each accessor where it is used and leave the surrounding logic alone. That covers the separate-if structure, the null-and-empty guards, the cursor settings, the submit text and the else-if in the click handler.

I need to keep a few edge cases the same. A null state must still open nothing, and an unknown state must still leave the dialog with its layout defaults. The guards that skip null or empty values stay, so the fields keep their inflated text. The exception is the remark field, which is still cleared to an empty string. faultCode, faultCause and solution are still filled only for state "1", now from id, fault and message. repairCode is still set only for state "3". recordCode still comes from the same source as the other identifiers, which is now id. Delete and rating must use id as well, or a delete or rating would target nothing. I'll also update the comment above the remark assignment so it says the text comes from repairman. The widget is still remarkEdit, and its label in the layout probably deserves a look so the UI wording matches what it now shows.

Other code has to move with this. The RepairRecord class itself needs the renamed fields and accessors. Whatever parses the server response into RepairRecord probably needs its keys updated. The list adapter and any other screen that reads status, code or remark from RepairRecord need the same treatment. RepairMessageActivity and the delete and rating tasks receive the identifier, so it is worth checking that they expect the id value and not an older code format.

A test should cover the tap dispatch. States "1", "2", "3" and "5" open the detail dialog, "4" opens the rating dialog, and null or other values do nothing. For state "1", faultCode, faultCause and solution should come from id, fault and message. For state "3", repairCode and recordCode should equal the id. For states "2", "3" and "5", the remark field should show repairman, or be empty when that is null or blank. Deleting a swiped row should pass that row's id to DeleteRepairRecordTask, and the rating dialog should keep the id of the record it was opened for.